The markdown text components still use the old style API, with suffixed fields such as `textStyle`, `boldStyle` and `h1Style` and their `.spanStyle`/`.paragraphStyle` pairs. `MarkdownTextStyles` is being reshaped, and callers need to compile and render the same way under the new shape.

Today `MarkdownText` and `MarkdownLinkSample` pass `styles.textStyle` to `Text` and `ClickableText`. The node renderer pushes `boldStyle.spanStyle`, `h1Style.paragraphStyle` and similar. The new `MarkdownTextStyles` takes a `style` constructor argument and exposes `text`, `bold`, `italic`, `strikethrough` and `h1` to `h6`. The defaults objects already construct it with `style =`. It looks like each entry is now probably a plain `TextStyle`, which the renderer splits with `toSpanStyle()` and `toParagraphStyle()`. So in this file I need to switch both composables to `styles.text`. Keeping the old field names as aliases is an option, but it would leave two ways to say the same thing.

`MarkdownLinkSample` builds URL annotations through the experimental text API, so the compiler wants an opt-in. I add `@OptIn(ExperimentalTextApi::class)` on that function, as the renderer does, rather than opting in module-wide. A test should check that body text still gets the default font size and that link clicks still resolve.